In multi-pane mode, when a pager shows a feed beside the controller's active feed, that neighbour feed does not open its own first row when nothing is selected in it. Instead it clicks whatever row the active feed has selected. For example, if the active feed has its third row open, the neighbour also clicks row 2. Each feed should open its own remembered row, or its first row when it has none. A regression test should cover this.

In BaseAdapterFragment, openFirstIfNotSelected(feedIndex, view) marks mSelectedItemPosition[feedIndex] as 0 when it is VALUE_NOT_SET. It then reads the position to click from mSelectedItemPosition[mController.getActiveFeedIndex()]. The comment there assumes that feedIndex and the active feed always agree. A pager's neighbour page breaks that assumption. The neighbour gets its mark set to 0, but the click uses the active feed's position. So with positions {2, -1} and feed 1 loading, feed 1's list receives a click on position 2. The fix is to read the position from feedIndex itself, and to rewrite the comment so it no longer claims the two must agree. Clamping or special-casing by comparing feedIndex with the active index would only keep the wrong coupling. The precondition that feedIndex lies within the position array stays as it is. Whether any other caller depends on the active-feed read probably still needs a look.

The test in AdapterControllerTest pins down this case. The proxy controller answers getActiveFeedIndex with 0 and getFeedItemPositions with a field I set to {2, -1}. That array presumably ends up as the fragment's selected positions; I'll check that. I build an EventsListFragment over the proxy IFragmentListController and put it in multi-pane display. I call openFirstIfNotSelected(1, listView) with an item-click listener that records positions. Exactly one click at position 0 must be recorded. Under the current code the recorded click would be at 2.